The asset-listing adapters in the collage editor are cluttered with noise that makes them harder to read and maintain. Arrays.asList results are cast to Collection before being handed to the ArrayList constructor, Drawable.createFromStream gets an explicit (String) cast on a null argument, and constructor parameters carry odd suffixed names like fragment2. There is also an unused local list in the templates adapter. I want this cleaned up across BackgroundsAdapter and its sibling adapters without changing any behaviour, so the code reads naturally and nobody wonders what the casts are guarding against.

Right now both BackgroundsAdapter constructors take the listing from the asset folder, wrap it with Arrays.asList, and pass that to new ArrayList through a (Collection) cast. The cast does nothing: a List is already a Collection, and the raw ArrayList constructor accepts it directly. The only reason java.util.Collection is imported is to support that cast. The constructor parameters are named fragment2 even though the only other fragment variable in scope is the field it is assigned to, so the suffix has no meaning. It is also assigned straight to this.fragment, so calling it fragment reads better.

I will drop the casts, drop the Collection import, and rename the parameter in both constructors. The null-listing branch stays as it is and still falls back to an empty ArrayList. The same cleanup applies to the sibling adapters. In TemplatesAdapter, FrameAdapter and MultiModeAdapter the (Collection) casts and their imports go. In FrameAdapter and MultiModeAdapter the ternary keeps Collections.emptyList() as the fallback, and it should still type-check without the cast. The (String)null passed to Drawable.createFromStream is also unnecessary, since there is only one two-argument overload, so a bare null resolves the same way. That cast goes in TemplatesAdapter, FrameAdapter, MultiModeAdapter and HomeAdapter. TemplatesAdapter also declares an extraItems list that is never used, and I will remove it.

Nothing about ordering, folder selection or the category-indexed folder arrays changes, so behaviour is identical. The risk is compilation, not runtime. A quick check is that each adapter still lists the expected asset names for each category, and that an empty or null listing still yields zero items.